When an Aadhaar edit is blocked by an age or city qualification rule, the analytics call should go through the renamed logging entry point, logQualBlocked, so qualification-block events follow the current analytics naming and keep being reported consistently with the rest of the app.

In AadhaarEditFragment, when the profile is blocked, the code reads the qual block info from preferences and checks "QUAL.BLOCK.AGE" and "QUAL.BLOCK.CITY". For each one that is set, it reports an event through AnalyticsEvents.trackQualBlock with the label "Age" or "Current City". Then it shows showQualBlockDialog with both flags. The analytics helper is being renamed to logQualBlocked, so this call site has to switch to the new name or it will stop compiling.

I keep the labels, the order of the checks and the dialog call exactly as they are, so only the method name changes. Both blocks can be set at once, and each still logs its own event. Other callers of trackQualBlock probably exist in other profile fragments and need the same update. AnalyticsEvents itself also needs a look to confirm the new method takes a single string. A test should check that each active block fires exactly one event with the correct label, and that none fires when no block is set.